Asking the dashboard grid item binding to inflate and attach to a parent in one call breaks. The binding either crashes on a cast or wraps the parent instead of the item. It should always wrap the item's own layout and still attach it when asked.

Right now `ConstraintRootBinding.inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated item. So the cast to `ConstraintLayout` throws for any other parent type. If the parent happens to be a `ConstraintLayout`, the binding silently wraps the parent, and the `findViewById` lookups for the badge, icon and title search the whole parent. With several grid items attached, they can find the wrong item's views.

I will always inflate with `false` while still passing `parent`, so the root gets the parent's layout params. Then I call `parent.addView(root)` myself when `attachToParent` is true and `parent` is not null. I considered grabbing the last child of the parent after attaching, but that is indirect and fragile. When the parent is null, nothing is attached, which is the same as before. A test should inflate with attach true into a non-Constraint parent such as a `FrameLayout`. It should check that no exception is thrown, that the binding root is the item, that the item is a child of the parent, and that the badge, icon and title views resolve inside the item.